The activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant clutter that lint flags. Each lookup should rely on the generic return type instead, with the same runtime behaviour. The ClassCastException comments should also stop referring to a cast that no longer exists in the source.

In Flower's onCreate, the banner container lookup and the two text-view lookups wrap `findViewById` in explicit casts. The first is a `RelativeLayout` cast for `adViewContainer`. The others are `TextView` casts for `headingTextView` and `textViewWithScroll`. Since `findViewById` is generic, probably on the compile SDK in use here, the target type of the assignment already infers `T`, so the casts add nothing. I'm removing them rather than changing the field types, and the behaviour stays the same. The checked cast still happens, implicitly, at the assignment. A mismatched layout still throws ClassCastException there. So I'm rewording the comment to say "the assignment throws" instead of "the cast throws".

The same cleanup applies to the sibling activities: Gardeners, Vegetables, Tricks, Container, June, Small, Facts and others. In Vegetables and Tricks I'm also dropping the redundant parentheses around `mAdView` in `addView`. Nothing new needs a test. A build confirming the inference compiles is enough, and the existing screens should inflate and render as before.